When the home feed is scrolled quickly, pagination sometimes jumps more than one page or requests the same next page twice. This happens because several calls can arrive before the request for the next page actually starts. The feed should advance exactly one page per load, so that ads are neither skipped nor duplicated.

In HomeFeedLoader, onContentChanged advances to the next page only while pageNumber is at most 10 and serverBusy is false. It then increments pageNumber and calls super.onContentChanged(). The problem is that serverBusy only becomes true once a request actually starts, which probably happens later, in the load path. In the gap between these two points, a second onContentChanged call still sees serverBusy as false, so it bumps pageNumber again and skips a page or queues a duplicate load.

The simplest fix is to set serverBusy to true at the moment the next page is requested, right after incrementing pageNumber and before calling super. The existing clear after a successful parse still resets it. I'm not adding a separate "pending" flag, because serverBusy already expresses "don't advance", and I'll update its doc comment to match. One edge case needs a look: if a load fails, or is never started, serverBusy now stays true. This was already the case for failed requests, but it widens the window. A test should call onContentChanged twice back-to-back and assert that pageNumber increases by exactly one, and then advances again only after a successful response.